Ocean hunters cannot charge in a straight line at a target unless they have an active navigation path. When a goal sets a wanted position directly, the swim control ignores it and the mob sits still. Goals should be able to steer the charge directly. A stale wanted position must not keep the mob moving after the goal or navigation stops setting it.

At present the swim control's tick zeroes speed and all three movement inputs and then returns whenever the operation is not MOVE_TO, or whenever the mob's navigation reports it is done. That second condition is the problem. A goal that calls setWantedPosition each tick to steer a straight charge has no path, so the navigation is done and the request is thrown away. I'm dropping the isDone check and gating only on the operation being MOVE_TO.

Without the isDone check, nothing would ever clear MOVE_TO, and the mob would keep swimming toward an old point. So once the tick accepts the request, it sets the operation back to WAIT, the same way vanilla MoveControl consumes a request. A wanted position then lasts one tick. Navigation and goals must set it again every tick, and the charge goal probably needs checking for that. A test should show a pathless goal moving the mob, and the mob stopping the tick after the goal stops setting a position.